Groups made from picked contacts are inserted into storage, but the conversation returned for them is a bare object that is never stored. Screens that look the group up by its jid then find nothing. The new group's conversation should be a real, stored one.

Right now `newGroupConversation` builds the group, adds every picked number that has a full number, except my own jid, and inserts the group through `messageStorage().insertGroup`. It then builds a fresh `Conversation()` by hand and sets only `conversationJid` and `zangiGroup`. That object exists only in memory. The group info screen, when opened from the contacts screen, calls `getConversation(created.conversationJid)` right after creating and announcing the group. Against a conversation that was never stored, that lookup probably comes back null.

My fix is to keep one storage handle, insert the group, and then get the conversation from `getOrCreateConversation(group.filedUid!!, null, true, false)`. I then attach `zangiGroup` to it as before. I'm not patching the lookup side, because every reader goes through storage, so the row has to exist. The `!!` assumes `filedUid` is already set when the group is built; I still need to confirm that in the group model. I also need to check what the two booleans mean before relying on them. A test should create a group from two other users' numbers and assert that `getConversation` on the returned jid is non-null and carries the group.